The enterprise home screen and the enterprise search view model still hand their background work (removing devices from organizations, adding devices to organizations, rebuilding the org tree, processing device and org search results) to the shared thread pool through its older execute entry point. They should use the pool's current submission method, like the rest of the codebase, so every caller goes through one path.

In EnterpriseHomeFragment, removeDeviceFromOrgs, addDevicesToOrgs and the else-branch that walks orgAdapter.getNodes() each pass an anonymous Runnable to ThreadPoolManager.getInstance().execute. EnterpriseSearchViewModel does the same for its device and org search processing. The other callers in this round are moving from AppUtils.V to the clearer loadChannelThumbnail, so this is probably part of a pass that moves callers onto the intended API of the shared utilities. I am switching each call to submit on the same manager. The Runnable bodies and the handler messaging stay as they are. I am not adding a wrapper or a new method. I only change the call at each site.

One detail still needs a check. If submit hands off to ExecutorService.submit, an exception thrown inside run is kept in the returned Future and never reaches the thread's uncaught handler. These call sites ignore the Future, so a failure during node traversal would no longer crash. It would only fail silently, and the loading indicator that showLoading(false) turns on might never be dismissed. A test should check that each task still runs off the main thread and still posts its handler message.